When the user taps Done on the edit-product screen and the cart update fails, for example because the item was removed from the cart in the meantime, the error is only logged and nothing happens on screen. The user should see the error screen so they know the update did not go through.

Today the update subscription's error callback is a stateless Action1 holding a single shared instance. It calls the static EditOrderProductFragment.onCartUpdateError, which only writes a Log.e entry. Because the handler is static and has no fragment reference, it cannot start any UI, so the failure is silent. The fix is to have the error path call startResolveError(0, -1). That needs the fragment instance, so onCartUpdateError becomes a final instance method. The Lambda$11 action then has to carry the fragment, the same way Lambda$10 already does, instead of staying a singleton.

The factory needs a fragment argument, so the call site in the subscribe chain passes this. A test should add a latte to the cart and open the edit activity. It then clears the cart behind its back, clicks done_text_view, and checks that the next started activity is ConnectivityErrorActivity. The log line stays so the error is still recorded.